In the local call recordings folder, refreshing the list wipes every selection: the shared check flags are rebuilt as all false even when rows are still ticked. The ticks on screen and what delete acts on then disagree. A refresh should keep each row's own selection.

Today refreshUI in FolderCallLocal binds the list to mVideoAdapter. It then replaces Constants.mCheck_Call_Local with a new list holding one false per row. Each BaseRecorder carries its own isCheck() state, and the rows can still be drawn as ticked. But the delete path probably reads mCheck_Call_Local by position, so after any refresh it sees nothing selected. The fix I want is for the flags to come from the rows. I'll fill each entry from list.get(i).isCheck() instead of false. I'm keeping the rebuild, not skipping it. The list is sized and indexed to match the new list, so it has to be rebuilt whenever the list is replaced, or later index reads could go out of bounds.

refreshUIAllCheck stays the way to mark every row. The javadoc has to stop saying refreshUI resets all flags. The sibling folder screens (FolderCallUp, FolderSenceUp, FolderSenceLocal) have the same all-false rebuild, so they need the same fix and comment updates. A test should tick some rows and trigger a refresh. It should then check that mCheck_Call_Local matches each row's isCheck() position by position, and that its size matches the list, including an empty list.